The stream layout manager can only lay out sub windows through its own provider, which defaults to a grid. Custom and speaker layouts give each window its own coordinates, and those coordinates are ignored, so their arrangement never appears on screen. The windows should be placed where the custom layout puts them.

Today StreamLayoutManager holds a single `provider`, which starts as a GridLayoutProvider, and only assigning that public property lets a custom layout supply its own provider. A CustomWindowSizeProvider derives sizes and positions from each VideoWindow's coordinate ratios, and it is an AbstractLayoutProvider. So the least intrusive fix is to let the manager accept one and make it the active `provider`. I don't want a separate code path beside `provider`. I add `addWindowSizeProvider`, which records the provider in a `windowSizeProviders` list without adding duplicates and then switches `provider` to it. The most recent provider handed in wins.

Edge cases: adding the same instance twice should not duplicate it in the list, yet it should still become the active provider again. Nothing here ever removes a provider or restores the grid. Whether callers need that probably still needs a look. The custom layouts also have to call this method, so those call sites change too. A test should check that after the call `provider` is the given instance. It should also check that repeated adds keep a single list entry, and that a second, different provider replaces the first as active.